When saving parameters through SaveParams fails, the error is only printed and the call returns normally. Callers cannot tell that the save did not happen, so the user may believe the settings were stored. The failure should reach the caller.

SaveParams clears the load flag on dataAgent, so the shared "ScrSet" request becomes a save. It then runs the save inside a try block. Both the ConnectorException handler and the generic Exception handler only call printStackTrace. The method therefore returns as though it succeeded, and the previous agent stays in place. Nothing upstream can react: it cannot show an error, retry, or avoid reporting success.

I want to keep the printed stack trace and the existing behaviour of keeping the previous agent, and rethrow afterwards. Changing the signature to declare the checked exceptions would ripple through every caller, which still needs checking, so I wrap each one in a RuntimeException with the cause attached. The comment at the top of the method also has to say the failure is now thrown on. A test should make the connector fail and assert two things: that SaveParams throws with the original exception as the cause, and that the previously held agent is unchanged.